The signup-mode union type sets up its companion by building a fresh accessor through a constructor that takes a meaningless null argument. It also reaches every member type through companion getters. It should use one shared accessor instance and stay consistent with the other generated type classes, while keeping the union's members unchanged.

Right now `SignupModeType` builds its `Companion` with `new SignupModeTypeCompanion(null)`. Its static block then builds the "NGPSignupMode" union from five members, each read through `Companion.getType()`. The null argument carries no meaning. Sibling classes like `LogoutOutcomeType`, `ProfileIcon` and `UPIHandleConfiguration` are moving to a shared `INSTANCE` accessor, so this one should do the same. For members that expose a public static `type` field, I'll read the field directly. That's `SignupModeSocialType` and `NGPSignupMembershipActiveModeType`. The others probably lack such a field, so they keep the getter rather than being forced into one style.

Reading the static field still loads the member class, so the initialization order the comment relies on still holds. The risk is a cyclic initialization that could leave a member's `type` null. Those member classes probably don't reference this union back, but I still need to check. A test should assert that the union is named "NGPSignupMode" and has exactly five non-null members in the same order. It should also check that `Companion` is the same shared instance on every access.